The theme screen no longer builds. Shared helpers such as the settings singleton, the logger and the background task runner now each live in one agreed package, and the ads popup callback has one continuation method that every screen implements, instead of onAdClosed, onDone, onDismissed or onComplete depending on the screen. This screen still imports the helpers from their old places and still overrides the old ad-closed method. It should compile against the shared layout again. The splash and every item tap must still continue only once the ad flow hands control back.

This activity pulls AppSettings from utils, and Logger and TaskRunner from tools. It passes AdsConfig.PopupCallback instances that override onAdClosed in five places. One is the splash path, guarded by isAdReady, which calls hideSplash. The others are the click listeners that open ThemeDetailActivity by id, WidgetDetailActivity with a resolved link, SettingsLSLayout with the large and small image URLs, and ThemeDetailActivity with a PetApiItem as "data". The sibling screens being brought in line show the pattern. AppSettings now comes from core, Logger from common and TaskRunner from utils, and the callback method is onContinue everywhere. So this file breaks on both the imports and the overrides.

I only repoint the three imports and rename the five overrides to onContinue. The bodies stay exactly as they are: the intents, extras and hideSplash call all remain inside the callback. That keeps the existing rule that navigation waits for the ad flow to finish. I could add an adapter that keeps onAdClosed, but it would bring back the naming split this cleanup removes. The imports for Analytics, DebugLog and AppUtils already match the target packages, so I leave them alone. WeatherActivity is also moving to tools.DebugLog, which is consistent with that.

One point still needs checking in AdsConfig. A rename to "continue" suggests the callback also fires when no ad is shown or the ad fails, not only on a real close, but I have not confirmed it. If it does, the item taps become more reliable. If it doesn't, an item tap with no ad ready might never navigate. I also need to find any other PopupCallback users across the project that still use an old method name, because none of them will compile. A test should fake the popup so that it invokes onContinue. It should then assert that each click path starts the correct activity with the expected extras. On the splash path, it should assert that hideSplash runs once the callback fires.